Several activities call null and initialization checks through a project-local helper class, `checks.KotlinChecks`, when the same checks already exist in the Kotlin standard library. Have these screens use the library's own checks so the duplicate helper can be dropped and behaviour stays consistent.

At present, AgreementActivity checks the result of `getOnBackPressedDispatcher()` with `KotlinChecks.checkNotNullExpressionValue` before registering the back callback with `OnBackPressedDispatcherKt.addCallback`. SetActivity, WifiScanActivity, WifiMajorActivity and WifiTestResultActivity lean on the same helper for their null and uninitialized-property checks. `KotlinChecks` also carries `sumRange`, and WifiTestResultActivity uses a separate coroutine launcher, `coroutines.CoroutineLauncher`. That is probably why it exists: it bundles a few standard-library routines in one place. It still needs a look to confirm that each wrapper really matches the library call before I swap it.

In this file the work is small. I import `kotlin.jvm.internal.Intrinsics` in place of `checks.KotlinChecks`, and the check keeps the same arguments and the "onBackPressedDispatcher" message. I am not writing a local wrapper, because a second copy of the library is the very thing I want gone. The other activities need the same swap. WifiTestResultActivity also needs `RangesKt.random` with `Random.Default` in place of `sumRange`, and direct coroutine builders in place of the launcher. Once nothing references the helper, it can be deleted. A test should pin down that the back callback still registers and is enabled at once.